Deleting a mail account in the newsletter module leaves its mails behind. After "Konto bearbeiten" → "Dieses Konto löschen" is confirmed with "Ja", the account disappears from the account box. Its mails, however, stay in the ML_MAILS table, and the inbox table keeps listing them until something else reloads it. That leaves orphaned mails pointing at an account that no longer exists, and the user sees mail for an account that is gone. When an account is deleted, its mails should go with it, and the visible mail list should reflect that at once.

Today the edit-account action in NewsletterFrame opens a MailAccountDialog for the selected account, disposes it, and then calls only loadAccounts(). The account box is refreshed, but the mail table is left exactly as it was. Even once the stored mails of the deleted account are gone, the table would still show them. So there are two gaps: the stored mails of the account need to be removed along with it, and the frame has to reload the mail list after the dialog closes.

For the display side, the simplest fix is to call loadMails() right after loadAccounts() in that handler. Any change the dialog makes, deletion or otherwise, then shows up immediately. I prefer that to a special case only for deletion. For the storage side, the account's rows in ML_MAILS have to be removed when the account is deleted. I still need to check where that fits best, in the account model's delete or in how the tables relate. If mails become tied to existing accounts in the database, MailImporterTest needs attention: it imports into an account with id 900 that it never stores. It would then have to store that account first, probably through MailServer.storeAccount(900, null).

The test extends the existing deletion scenario in MailAccountDialogTest. Before deleting, I save a MailEntry for the selected account with a unique subject. Then I make the module reload its folder by selecting folder index 1 and back to index 0 on the EDT. That gives a real baseline: the subject is listed exactly once in the inbox table.

After the confirmed deletion, the test checks that the subject is no longer listed, and that a COUNT(*) on ML_MAILS for the entry's id returns 0. The UI assertion catches a missing refresh, and the database assertion catches orphaned rows. A small helper counts how many rows of the frame's first JTable carry the subject in column 2. The existing assertions stay in place: the empty stored-account list and the account box with no items.